The bank-card query tests leave two gaps. First, nothing checks what happens when a card query is submitted but never paid and the user later opens it from the Mine tab's bank-card history. Its detail page should show the card number and the results section, but no issuer or card-type information, since none was ever fetched. Second, the branch-search download test only checks that a bank code appears somewhere in the raw bytes of the .xls file. It should confirm the file is a real spreadsheet with the expected header and the code in its own cell.

The existing bank-card tests cover a paid query end to end. They submit a card, see the issuer and "借记卡（牡丹灵通卡）" on the detail page, and check the stored query state is "done". Nothing pins down the case where the form is submitted but the user lands on the payment page and leaves. That query probably sits in the history with state "unpaid". If the detail page ever reused stale or default issuer data, a user could see a bank name they never paid to look up. I want a test that guards against that.

The new test logs in with a fresh mobile number and opens the form with the same helper the other tests use. It types CARD and submits, then asserts that the next started activity is onlinetopay and that lastQuery reports "unpaid". From there it takes the route a user would: load Mine, tap "银行/银行卡", wait for the list row "银行卡号：" plus the card, and click the row. On the detail page it waits for "结果和报告" and checks that CARD is shown. It then asserts that neither "中国工商银行" nor "借记卡" appears. I keep the negative check on "借记卡" broad on purpose, so any text containing "借记卡" counts as a failure, not only the exact paid string. One thing still needs a look: whether the detail page already renders this way for unpaid records, or whether the page needs a fix alongside the test.

For the download test, I don't think searching the whole file as a UTF-8 string for "102100000451" proves much. A CSV or HTML file renamed to .xls would pass, and so would any binary that happens to contain those digits. The better check opens the file with Apache POI's HSSFWorkbook. If the file is not genuine BIFF it fails to load, which is exactly what I want. I then assert that cell 1 of row 0 on the first sheet reads "联行号". Rather than guess which row holds the bank code, I run ExcelExtractor over the workbook and look for the code bounded by tabs. That ties it to a whole cell value in a middle column instead of a substring. The workbook goes in try-with-resources so the stream gets closed.

The same tightening probably belongs in the other download tests. The PiLiang tests now build workbooks in memory with POI, and the company report test opens its .docx as a zip and reads word/document.xml. POI needs to be on the test classpath, which is worth checking in the build.

The imports change to match. The Files and StandardCharsets imports go, and FileInputStream, the POI classes, assertFalse and onlinetopay come in. The test method also needs to declare throws Exception if it does not already.